Several UI callbacks set view visibility using raw integers such as 0 and 8, and some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants so that intent is clear without comments.

In MultiActionRunnable, case 1 shows CommonOrderFragment's contentLayout with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The very next line already hides loadingLayout with View.GONE. Case 2 shows the CommonCheckoutActivity progressLayout with setVisibility(0). So the file mixes literals and named constants, and readers must know the integer values. I'll replace each 0 with View.VISIBLE and drop the explanatory comment, since it becomes redundant. Behaviour is unchanged because the constants have the same values.

The file already references View.GONE, so View is probably already imported here. I should still confirm the import rather than assume it. Other callbacks follow the same pattern: UiActionRunnable2, NavigationRunnable, the click listeners, CheckoutWebViewClient2 and MultiStepTask. They get the same treatment, adding the View import where it is missing. No new test logic is needed. The existing tests should confirm that the layouts still toggle to the same states.